The student's course screens can only ask the server for appointments still waiting on the coach ("reserved"). Once a coach accepts a booking, the app has no way to fetch it, so the student cannot see accepted classes that are coming up. The course API should also be able to query the student's succeeded appointments, with coach, gym, time and status for each. The module also has to keep compiling now that the coach list response type lives in the home course-choice data package.

Today CourseApi has queryReservedCourseAppointment, a GET on the student's reserved appointments, and nothing for appointments the coach has already accepted. The backend has a sibling path under the same appointment/student/query prefix that ends in "succeed", so I'll add a matching GET method beside the reserved one and have it return its own Serializable response type. That type wraps a data bean holding a succeedList. Each entry carries the id, the person id, name and image, the gym name, appointment time as a long, and status and courseStatus strings. I'm giving it its own class rather than reusing ReservedCourseAppointmentRespond, since the list key and fields probably differ, and a separate class keeps Gson mapping explicit. The list may come back null or empty when nothing is accepted, so callers should guard for that.

The CoachsMineRespond import also needs to point at the home.module.coursechoice.data package. Any other file that imports it has to move as well, as one other file already does. SportAPIInterfaces' imports for the record responds also move to the fitforce core package, and the fully qualified BaseRespond in queryLastSystemCourse moves to com.example.module_fitforce.core.data. A test should check that querySuccessCourseAppointment issues a GET to the succeed path. It should also parse a sample body into succeedList with the time and both status fields intact, and handle a missing data object.